The movie screen no longer builds against the shared bottom-sheet activity contract or the compose-comment entity holder. Its bottom-sheet override and its compose-button handoff need to match how those types are declared now, so the movie screen compiles and composing a comment keeps working.

In KMovieActivity, `bottomSheet` is overridden as a Kotlin property whose getter returns `findViewById(R.id.bottomSheetLayout)`. `btCompose` registers the movie through `KComposeCommentActivity.Holder.setEntity(this)`, as if Holder were called directly. Neither matches the current declarations. The bottom-sheet contract is satisfied by overriding a `getBottomSheet()` function. The holder is reached through its `INSTANCE`, which is how KUserActivity already reads `Holder.INSTANCE.getEntity(sync)`. I could reshape the interface and holder back to the property and direct-call form instead. But that would ripple through every other implementer and caller. Conforming the call sites keeps one consistent shape.

So I'll override `getBottomSheet()` as an expression function. It still returns the nullable `BottomSheetLayout?` from the same view id. `btCompose` will go through `Holder.INSTANCE.setEntity`. The same adjustments are needed in KEpisodeActivity, KUserActivity, KWebViewActivity, KMovieCommentsView and KShowReviewsView. Beyond a clean build, a check should confirm that tapping compose on a movie opens the composer with the synced entity, and that the bottom sheet still resolves.